The Adjust integration wrapper does not fit the code around it. The service locator builds it with an argument name it does not accept. The reader that fetches the attribution id cannot reach the state it needs. Event payloads have no clean way to get the id. The wrapper should expose its cached id, whether Adjust is present, and a background fetch that keeps the result, so the SDK builds and the id reaches events.

Right now `AdjustIntegration` keeps `context`, `storage`, `logger` and `ioDispatcher` private. `cachedAdjustId` is also private: it is read once at construction from `StorageKey.ADJUST_STORAGE_KEY`, logged, and null when nothing is stored. `isClassAvailable` Base64-decodes a class name at runtime, and a decode failure counts as unavailable. `AdjustIdReader` is a separate public class that takes the integration. A public class cannot expose an internal type in its constructor, so it has to become internal. It probably also needs the integration's context, storage, logger, dispatcher and secondary encoded name, and it needs to update the cached id, so those members have to be visible. The service locator passes `sharedPreferences =`, but the parameter is named `storage`, so that call site needs fixing too.

I keep the read logic in `AdjustIdReader` and have the integration delegate a suspend fetch to it, rather than folding the reader in. I add small accessors for the id, availability and the encoded activity name so callers such as the locator's `apply` block do not depend on internal names. The id accessor is a getter over `cachedAdjustId`, so it reflects later updates instead of a snapshot.

Tests should pin down that:
- the id is null with empty storage and equals the stored value otherwise;
- availability matches `isClassAvailable`, including the decode-failure case;
- a fetch updates the cached id, which the reader's code still needs a look to confirm.